In PD30170000A06 the constructor fills the alarm `names` table with hard-coded numbers 0 through 12. A comment says these positions must match the alarm index constants, but nothing enforces that. If the constants are ever renumbered, the labels silently shift onto the wrong alarms. The table should be keyed by the named alarm indices so labels always line up.

Right now the constructor writes "Redundant", "Module match", "Clock A" and so on into `names [0]` through `names [12]`. A comment admits these positions must match the index constants declared above. That coupling lives only in the comment. A reader can't see which constant a slot belongs to without scrolling up. Any reorder of the constants, such as CLOCK_D sitting at 12 here but at 5 in the sibling modules, would mislabel alarms with no compile-time hint. Indexing by REDUNDANT, MODULE_MATCH, CLOCK_A through CLOCK_D, CLOCK_LEVEL, CLOCK_SELECTED, PORT_FAULT, VCXO, PLL, CONFIGURATION and HARDWARE_CONFIG makes the mapping self-evident and keeps it correct by construction. I'm doing the same across the PD3158/PD3159 entities, including their `ntfcncde` LED checks and the UNUSED level blanking.

The constants should already exist. I'll still confirm that each one resolves in this class and that their values equal the current literals. That way the populated array stays identical and the labels don't change. A quick test should assert that each name lands at its constant's index.